The history order list's summary line needs cleaning up: it builds the "<first item>等<n>件商品" text through a redundant cast of the first order good, and the only reason that bean import exists is that cast. Keep the summary text the same, but make this code simpler to read and maintain.

In the adapter's row binding, when `bean.getOrder_goods()` is non-empty, the summary takes the first element, casts it to `OrderGoodsBean`, and reads `getGoods_name()`, then appends "等", the list size and "件商品". Otherwise the text is cleared. The explicit cast suggests the list was once untyped. I expect `OrderBean.getOrder_goods()` now returns a typed list of `OrderGoodsBean`, so the cast adds nothing. I still need to check that return type, because if it is a raw `List` the code will not compile without the cast.

If the list is typed, I drop the cast and call `get(0).getGoods_name()` directly. That leaves the `OrderGoodsBean` import unused, so it goes too. Output and the empty-list branch stay as they are. A null `getOrder_goods()` still throws, as it does now. A test should bind an order with three goods and assert the exact text, plus the empty-list case giving "".